The three saved-items adapters (binded pages and articles, bookmarks, highlights) each carry their own copy of the same getView: reuse or create a SavedItemsViewGroup row, look up the item, fetch the catalog through a static application reference, and fill the row. Only the fill call differs between them. This duplication means any fix to row recycling or catalog lookup must be made three times, and the copies can drift. The adapters should share one row-handling path, each keeping only what it shows. On-screen behaviour must not change.

Right now BindedItemsAdapter, BookmarkItemsAdapter and HighlightsItemsAdapter all extend ArrayAdapter<ICatalogItem> directly. Each one holds a static mApplication taken from VPApplication.getInstance() when the class loads. Each getView has the same convertView check and the same cast to SavedItemsViewGroup. The only difference is the last call: setBindedItems with getBindedPages and getBindedArticles, setBookmarkItems with getBookmarks, or setHighlightsItems with the item id and getHighlightedItems.

I'll keep getView in BindedItemsAdapter alone and have it call a package-private bind(row, item, catalog). The base version does the binder fill, and the other two override it. That seemed simpler than adding a new abstract base class: the binder adapter already is the common case, so the subclasses just extend it and override bind. The trade-off is that bookmarks and highlights now formally extend a binder adapter, so I'll note that in the class comment. I'm also dropping the static VPApplication field and resolving the catalog inside getView, once per row. The old code called getCatalog() twice per binder row, so this cuts a lookup and avoids fixing the application instance at class-load time.

Edge cases stay as they were. A null convertView still creates a new row, and a recycled view is still cast to SavedItemsViewGroup. Callers that construct these adapters probably need no change, since the constructor signatures are identical, but they are worth a quick look. A test should check that each adapter calls its own setter with the catalog data for its item's id, and that a recycled convertView comes back as the same row instance.